The home-screen tests repeat the same block wherever they need a request to fail. The server is put into maintenance, a step runs, the test waits until the app sees the failure, the server is brought back, and the test waits until maintenance is over. This block is copied in the notifications-tab test and the push-notifications test. It should live in one place, so the tests read clearly and stay consistent.

In aNextPageThatFailedIsAskedForAgain, the test takes ServiceStateUseCase from CoreScope and turns servers' maintenance on. Inside a try, it scrolls the notifications list to the end and waits for maintenanceModeEnabled. A finally turns maintenance off. The test then calls fetchMaintenance and waits until maintenance mode is cleared. PushNotificationsTest runs the same sequence inside its loop, with showChild as the step. The copies differ only in the step and the wait label. I'll move the sequence into HomeTestBase as a static helper that takes the step as a Runnable, and leave all ordering exactly as it is.

Order matters. Waiting for the failed request has to happen inside the try, so that maintenance is switched off even if the wait throws. fetchMaintenance has to happen after the finally, because the app needs to poll again to notice the server is back. Tests would otherwise go on while the app still believes it is in maintenance. The CoreScope and ServiceStateUseCase imports move to the base class. Both test files drop them. Both tests should keep passing unchanged.